When the location guide dialog appears more than once, the result the caller gets after closing it can belong to an earlier request, with a stale error code and location. Also, a location result sometimes never reaches the caller when no guide is needed by the time the queued check runs. Each request should report its own result exactly once.

The guide-dialog path in `LocationCityMgr` creates `permissionGuideCallback` lazily and only once. Its anonymous class captures the `errCode` and `location` passed to the first `popupGuideDialog` call. Later calls skip creation because the field is no longer null. So when a later dialog is dismissed, `callback.onLocationResult` still receives the first request's values. I keep the single lazily built callback. Before the null check, I record the current request in two fields, `pendingErrCode` and `pendingLocation`. The callback then reads those fields when it fires. Rebuilding the callback on every call would also work, but the field may be registered with or referenced by other code that I still need to check. Storing the pending values is the smaller and more predictable change. These fields are written on every path that goes on to show the dialog, so the dialog and the values it reports match.

The second problem is in the posted runnable. It re-checks `isNeedGuideLbs(errorCode)`. If that is false, for example because a guide became visible in the meantime, control falls into the "This Should Never Happen." log branch and the result is silently dropped. In fact this case happens by design. I add a branch that delivers `errorCode` and `locationDeepCopy` directly when a callback exists, and I keep the log only for a null callback. Tests should show two things. First, two guided requests with different codes and locations each report their own values. Second, a request whose guide check fails inside the runnable still gets exactly one callback.